Several dialog and panel sizing routines encode Android configuration values as bare numbers. Examples are gravity 17, a 0xF mask on screenLayout, a comparison against 4, and text-size unit 0. Comments next to them explain what each number stands for. In the sentence-example dialog click handler there are also throwaway local aliases of the activity and opaque variable names such as n and v. The code should read as what it means, using the framework's named values and descriptive names. Behaviour must stay exactly the same, so future edits to dialog widths don't depend on decoding magic numbers.

In NomenSentenceDialogClick, the tap handler first looks up the four sentence TextViews from sentenceDialogView. For the second, third and fourth it introduces the fresh locals activity2, activity3 and activity4, and each of them is just NomenSentenceDialogClick.this.activity again. The first lookup already uses `activity` directly, so these aliases add noise and nothing else. I'll write all four lookups the same way against the same reference.

The sizing block after that copies the dialog window's attributes and sets gravity to 17, with a comment explaining that this is CENTER_VERTICAL plus CENTER_HORIZONTAL. It then masks screenLayout with 0xF into `n`, sets `v` to 500 and drops it to 370 unless `n` is 4. The fix is to use Gravity.CENTER, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE, and to rename the two variables to screenSize and widthDp. That needs imports for Gravity and Configuration. The explanatory comments that only existed to decode the numbers can go, and the "every other size gets 370 dp" note stays. The constants carry exactly the values the literals did, so XLARGE still gets 500 dp, everything else gets 370 dp, and the cast through NomenActivity.dpToPx is unchanged. I'm keeping the if-reassign shape rather than folding it into a ternary, since the goal is naming and not restructuring.

The same pattern shows up elsewhere, so the cleanup should be consistent across those places. CustomAlertDialog's two sizing spots misleadingly call the masked value `width` and round-trip a float through an int cast. GenusSearchItemClickListener compares against 4 and names its width `wert2`. SettingsActivity stores the masked int in a float named `scale`. QuestionListPanel uses `& 15 == 4` and has redundant casts to double and float, and NomenSearchListAdapter passes unit 0 to setTextSize, which should be TypedValue.COMPLEX_UNIT_PX. Dropping those casts is harmless. In QuestionListPanel, int times double promotes to double anyway. In the dpToPx helpers, int or float times float is float arithmetic either way.

There is no new logic to test. What is worth pinning down is that dialog widths are still 500 dp (or 550 dp where that applies) on XLARGE and 370 dp otherwise, and that gravity stays centred. A check on an XLARGE and a normal configuration comparing lp.width before and after would confirm that nothing shifted. I'd also probably grep for remaining `& 15`, `& 0xF` and `== 4` comparisons on screenLayout in the files not yet covered.